Several UI tests skip the route a real user takes. They open screens such as the profile screen directly, not through the 更多 tab of the main screen. The tests should instead reach these screens the way a logged-in user does, from the main tabs. A single shared way to land on the 更多 tab is wanted so each test does not repeat that setup.

Today the profile tests build UserInfoActivity directly with Robolectric.buildActivity, and one of them also forces ParameterConfig.isLogin to true. That bypasses the real entry point, so a broken link from the 更多 tab would go unnoticed. The base test class already has next(), which checks the next started activity's class and then builds it from that intent, and click(), which taps a view by id. So the missing step is getting to the main screen with the 更多 tab selected. I'll add a static helper in the test base that builds and sets up MainFramentActvity, clicks R.id.menu4, and returns the activity.

The callers then chain click(main, R.id.userRL) and next() to reach UserInfoActivity, or R.more.myscores to reach ScoresActivity in a new MoreFragment test. I don't yet know whether the main activity needs a logged-in user in the database to show the tab correctly, so that still needs a look. A test should confirm that each screen opens from its item on that tab.